The binding classes refer to the data-binding library through the unclear names `f_2` and `n_2`, which hide what each constructor takes and what it calls. The constructors should use the library's real `DataBindingComponent` and `ViewDataBinding` names so the code reads plainly and matches the rest of the project.

Today `FavoriteTextBinding` imports `androidx.databinding.n_2`. Its constructors take an `androidx.databinding.f_2` bindingComponent, and the public constructor calls `n_2.t(bindingComponent, view, 2, null, null)` to collect the view slots before handing them to the private constructor. The names say nothing about their role. From how they are used, `f_2` is the binding component type and `n_2` is the base binding class holding the static view-mapping helper. I am renaming them to `DataBindingComponent` and `ViewDataBinding` everywhere. Only the names change: the call to `t`, its arguments, the `dirtyFlags` initialisation and the tag clearing stay exactly as they are.

This cannot be done in one file. `PolicyItemBinding`, `ItemCardBinding2`, `FrameDataBinding`, `ImageItemBinding3` and the other binding classes use the same two names. They, and probably the library-side declarations, have to be renamed together or nothing compiles. There is no behaviour to test beyond a clean build. A quick smoke test that inflates a few layouts would confirm that the bindings still resolve their views.